The rewarded-ad load callback is still written against a local ad wrapper (RewardLoadListener, RewardHandle, AdLoadFailure) rather than the Google Mobile Ads SDK. The other ad code is moving to the real SDK, so this callback must match, keeping the same success and failure behaviour.

RewardedLoadCallback now extends RewardLoadListener. It overrides onLoaded(Object), casts the argument to RewardHandle and stores it in the manager's rewardedAd field. onLoadFailed(AdLoadFailure) sets that field to null. RewardedAdManager is switching its field type to RewardedAd and calls RewardedAd.load with this callback, so the callback has to extend RewardedAdLoadCallback and override the SDK's onAdLoaded and onAdFailedToLoad. Otherwise it won't compile, and even if it did, its methods would never be called. I'll follow the interstitial callback being converted in the same way, not keep the wrapper alongside it.

The typed onAdLoaded(RewardedAd) no longer needs a cast. I keep the local variable and the plain assignment so behaviour stays the same: a successful load publishes the ad, and a failed load clears it to null so the manager holds nothing stale. A test should check both paths on a RewardedAdManager: after onAdLoaded its rewardedAd is the same instance, and after onAdFailedToLoad it is null.